PDF export goes through a utility that still points at the old application class, which the app is moving away from in favour of a new one. Its merge step also calls a PDF merging class and methods whose names are unclear, so nobody can tell what the code does or check it. I want the HTML-to-PDF conversion and the merge-to-URI step to keep working under the new application class, through the PDFBox merging API in plain terms. Sources should still be merged in list order and written to the chosen URI.

Right now PdfMerger reaches the Android context through NoteApplication.INSTANCE in two places. The first hands it to the Html2Pdf builder, and the second gets the ContentResolver when writing the merged output. The application class is being renamed to NoteApp, and its singleton becomes NoteApp.instance, so both uses have to move. Other helpers such as IntentHelper switch to NoteApp.instance in the same effort, so I'll follow that access pattern here rather than add a separate accessor.

The merge path builds an object of an unclear-named class, adds each source file, sets an output stream and calls a final method with null. Those calls match what PDFMergerUtility from the tom_roush PDFBox port does: addSource per file, setDestinationStream, then mergeDocuments. I'll import com.tom_roush.pdfbox.multipdf.PDFMergerUtility and use those names directly. Keeping the same call order keeps behaviour the same while making the code readable. I'm not restructuring beyond that. Iteration stays in list order, the result is still Unit.INSTANCE, and any Throwable still goes through sneakyThrow.

One edge case stays as it is. If getContentResolver returns null, a null stream is passed to setDestinationStream, and I'm not changing that in this step. Passing null to mergeDocuments means no explicit memory setting; I should check that the library accepts null there. A test should merge two small PDFs into a URI and confirm the output's page count equals the sum, with pages in source order. It should also confirm the Html2Pdf conversion gets the NoteApp instance as its context. Every remaining reference to NoteApplication elsewhere in the project still needs a look.